CustomFontCleanup is part of a project-wide naming pass that touches many classes at once. Its constructor parameter and the locals in invokeSuspend (root scope, theme settings key, theme settings instance) should take the names used in that pass. The method should also hold a local for the suspended-coroutine marker, as other suspend lambdas in the project probably do. Nothing observable may change: font cleanup, the preference update and the theme reapply/refresh must behave exactly as today. Consistent naming matters so these classes can be read and diffed side by side.

Today CustomFontCleanup takes an AppContext and a Continuation and stores the context in the final field appContext. invokeSuspend checks the result, deletes the custom font file and writes the CUSTOM_FONT_NAME preference change, but only when a custom font name is stored. It then gets ThemeSettings from Koin's root scope through ClassKeyFactory.keyOf. If getState() returns 1, it calls applyTheme on a copy of the pending color set and calls refresh() only when applyTheme returns true. It returns CoroutineSingletons2.INSTANCE. Nothing is functionally wrong here. The need is naming consistency with the rest of the sweep, which renames parameters and locals in ScoreLambda, LauncherUtils and other files.

I rename the constructor parameter to cucumberConfiguration and assign the field without the this qualifier. That still writes the field, because the parameter no longer shadows it. The purpose of that parameter name is unclear, but it is the name this pass uses. In invokeSuspend, rootScope becomes castType, themeSettingsKey becomes companion and themeSettings becomes themeManager. I also add a coroutineSingletons local set to CoroutineSingletons.COROUTINE_SUSPENDED, with its import. The method never reads it and still returns CoroutineSingletons2.INSTANCE, so the local is a marker only. I keep every call, condition and the return value as they are, because this pass must not change behavior.

The main risk in a rename is a missed reference, or a left-over this that now points somewhere else. I check that every use of the old local names is updated and that the field assignment still reaches appContext. A test should fix the current behavior in place. With a stored font name, the file is removed and the preference change is applied. Without one, neither happens. In state 1, refresh is called only when applyTheme returns true. In any other state, neither applyTheme nor refresh is called.